When the kids area is opened without naming a screen, it lands on the files screen. A parent needs a family overview as that entry point instead. It should show the family's photo, name and id, list the kids first and then the responsibles, and mark who is checked in. From there the parent can rename the family, take a new photo, open a child's profile or add a child.

Today KidsActivity reads EXTRA_SCREEN from the intent. When it is absent, it falls back to FilesFragment's class name and instantiates that through the fragment factory. So every plain launch lands on files. The new ManageFamilyFragment is meant to be the home of the kids area, so the fallback should point at it. The simplest route is to swap the default class name and keep the mechanism as it is. Callers that pass EXTRA_SCREEN, such as the fragment opening RegisterKidFragment for a profile or a new child, behave as before. The EXTRA_KID branch still casts to RegisterKidFragment. That holds only because the kid extra comes together with that screen, so it stays as is. I also update the class comment to name the new default. Existing launchers that relied on files being the default probably need to pass FilesFragment explicitly. That still needs a look.

A Robolectric test should start KidsActivity with no extras and assert that the single fragment is a ManageFamilyFragment. It should then check the list. Kids come before responsibles, and only the checked-in kid shows the mark. Tapping a kid row opens RegisterKidFragment with that kid, and the add button opens it with no kid.